When the add-member contacts screen fills in a picked contact, the local list holding that contact's phone numbers is called `fakePhones`. The data is real, so the name misleads anyone reading or maintaining this code. It should be given an accurate name, and the screen should behave exactly as it does today.

In `AddMemberContactsActivity`, the branch that fills in a picked contact sets the name field, then takes `contact.getPhoneNumbers()` into a local called `fakePhones`. It loops over that list, inflating an `input_phone_item` row with a `PhoneRowHolder` for each number. Later it uses the list's size, together with an empty-name check, to decide whether the done button is given the `green_n` colour and made unclickable. Nothing about these values is fake; they are the contact's actual numbers. The name suggests placeholder or test data, which invites wrong assumptions when someone edits this code.

I'll rename the local to `phoneNumbers` everywhere it appears in this method: the loop bound, the `get(phoneIndex)` call, and the `size() <= 0` check for the save button. I'll leave the logic alone, including the slightly odd `<= 0` comparison, so behaviour stays identical. The variable is method-local, so no other file needs to change. A test isn't really needed, but a screen check that a contact with no numbers still leaves the done button disabled would confirm the rename changes nothing.